The charging view model builds its accumulated charge-state flow through an unclear internal flow class, which is hard to read and maintain. Like the neighbouring view models, it should use the standard kotlinx coroutines flow API, while keeping exactly the same emitted charge-state sequence.

Today chargeStateFlow is built by constructing d20.r0_2 with createdeWithDefaults, chargeWithDefaults (a MergeLambda) and the combined flow, then sharing it through ni.a_2.K in this.scope, with an empty ChargingSettings as the initial value. The name r0_2 says nothing. From its arguments it is probably a running fold: a seed, an accumulator and an upstream flow. That is what FlowKt.scan does, so I express it that way. Other files are already swapping the unclear d20 types for StateFlow, MutableStateFlow and Flow, so this keeps things consistent.

The risk is argument order. scan takes the upstream flow first, then the initial value, then the operation, while the old constructor put the flow last. I need to pass combined, createdeWithDefaults and chargeWithDefaults in that order. I should still confirm that r0_2 emits the seed before folding, as scan does. A test should collect chargeStateFlow and check three things: the empty ChargingSettings comes first, the seed-derived state follows, and each combined emission is merged in order.